When a video is converted to audio with M4A chosen as the output format, the result is not a clean audio-only file: the video stream is carried into the output. The M4A option should produce an audio-only file, like the other audio formats do.

In VideoToAudio2Activity, the m4a branch builds its ffmpeg command from only the input, the sample rate from rateEn, the bitrate from bitEn, and the output path. Nothing tells ffmpeg to drop the video, so its default stream selection probably keeps a video stream and muxes it into the .m4a container. The aac branch next to it sets an explicit audio codec, but the m4a branch sets nothing about the streams at all.

The smallest fix is to add -vn to the m4a command so ffmpeg turns off video output. Rate and bitrate flags stay as they are. I could also force -acodec aac as the aac branch does. But the real problem is the unwanted video stream, and -vn fixes that without changing which codec ffmpeg picks. The other format branches may need the same check. A test should convert a real video to m4a and confirm that the output holds exactly one audio stream and no video stream.